The response and bean classes are being moved from Java-style getter/setter classes to Kotlin data classes with plain properties. The author list screen still calls `isFollow()` and `setFollow(...)`, which the new beans no longer have, so it won't compile. Its follow toggling and cross-screen follow sync need to keep working against the new beans.

In the author list fragment there are three spots that touch the follow flag. The click handler reads `item.isFollow()` to decide what to send to `saveFollowMem`. The `focusState` observer flips the remembered item with `setFollow`. The "mem_bean" LiveEventBus observer copies `it.isFollow()` onto the matching row. `MemBean` becomes a data class with a `val isFollow: Int`, and the list bean probably gets a `var isFollow`, as `GetNewsFollowResponseBean.ListBean` does. After that, Kotlin exposes plain properties and these method calls no longer resolve.

The fix is to switch each use to property syntax and keep the logic as it is. The `== 1` comparisons and the 1↔0 flip keep their meaning. `MemBean.isFollow` is read-only, but the fragment only reads it, so that is fine. The adapter item's field has to be a `var` for the assignments to compile; I should check that on the adapter's item type. Other callers are moving the same way, for example `navData`, `memData` and `newsId`, so this file is one part of a wider rename. A useful test is to tap follow and confirm the row toggles once the server replies, then post a "mem_bean" event and confirm the matching row updates.